When something is dropped onto a file/folder name combo box, the listener always reports the drop as successful. It does so even when no file name was actually taken into the combo box, for example when every flavor fails or yields nothing usable. The drag source then wrongly believes the transfer worked. The drop result should reflect whether a file name was really accepted.

In `drop`, the listener rejects unacceptable drops early. Otherwise it walks the event's data flavors, pulls out a file, adds its string to the combo box if it is missing, and selects it. Exceptions are caught per flavor and printed with `errorPrefix`. Whatever happens in the loop, it finishes with `event.dropComplete(true)`. A drop where no flavor produced a file, or where each attempt threw, still tells the source it succeeded. I want a local flag that starts false and becomes true only right after `comboBox.setSelectedItem(file.toString())`. That flag is then passed to `dropComplete`.

This is simpler than moving `dropComplete` calls into each branch, and it keeps a single completion call. The early-reject path is untouched. A test should drop unusable data and check that `dropComplete` gets false. A valid file drop should still select the item and report true. Separately, the file-dialog code elsewhere now disposes its AWT dialog after reading the directory and file.